When the app is put in the background and Android rebuilds a question page, the page comes back empty. The question, its position and its navigation state are gone, and the page can crash. Three other problems show up on the question screens. A question that was already answered can still be tapped again after it is reopened. Finishing a topic after the app was paused can leave the running timer alive. Sharing a text-only question asks for storage permission even though nothing is written to storage. Rebuilt pages should keep their content, answered questions should stay locked, and the timer should stop reliably.

The question page keeps everything it needs in plain fields set by its argument constructor: the Question_model, next_topicid, position, size, last_quest, index, pos, back_stat and first_quest. The framework rebuilds a fragment through the public no-argument constructor, and the Javadoc on it already admits that such a page keeps only field defaults. After process death or a configuration rebuild, question_model is therefore null or empty, and the view code that reads from it falls over. The sibling fragments (Extra_Questions_Fragment, Bookmarked_questions_Fragment, Notes_Fragment) have the same shape and the same problem, so I am fixing them together.

The textbook fix is to move the arguments into setArguments and read them back from getArguments. That would mean changing every call site that builds these fragments with the long constructor, and those call sites are probably in adapters I would rather not touch now. The lighter route fits the existing field-based design: write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view code sees restored values. This depends on Question_model being Serializable, which I should confirm, since putSerializable expects it. The ints size and index go in with putInt; apart from question_model, the rest are Strings.

The timer is the second issue. onActivityCreated caches ((Questions) getActivity()).get_Timer() in a field, and the finish flow calls timer.cancel() on that cached reference. The new comment records that the Questions activity replaces its timer after a pause or stop; I still need to confirm that in the activity itself. If it does, the cached object may be a stale timer that is already cancelled, while the live one keeps ticking after Topic_List opens. I will fetch the activity's current timer at the moment of cancelling. The cached field can stay for now, but the comment on it should say that the finish flow asks again.

Third, the attempted-question path. When db.get_question_attempt reports "1", the code resets the tints and redraws the stored option through show_answer, but the options stay clickable. A user can tap another option on a reopened page and change what is shown, and that probably rewrites the stored attempt as well. Disabling opt1 to opt4 on that path locks them. ans_stat stays unset there, as the comment says, and that remains true.

Fourth, sharing. The share branch currently asks for WRITE_EXTERNAL_STORAGE before doing anything, but only the image path writes to MediaStore. If I let the condition pass when question_model.getImage() is null, text-only questions share at once and image questions still request permission with code 1. The bookmarked fragment gets the same guard, and it also gets a null check on the explanation before Html.fromHtml, because a restored or sparse model can lack one.

To test: rotate the page with "don't keep activities" turned on, or kill the process, and check that the same question, its index and its navigation state come back. Reopen an answered question and confirm the options ignore taps and the stored answer is highlighted. Pause and resume during a test, then finish a topic, and check that the timer no longer fires. Share a text-only question without storage permission and check that no permission prompt appears.